The tile composables in the photo gallery, DrawTile, DrawTileWithDefaults and DrawLabeledTile, still assume the composer is the project's own ComposerState. DrawLabeledTile also takes its selection callback as a project-local Supplier2. Related code, such as the saveable-state holder and the animation helpers, works against the Compose runtime's composer and Kotlin's standard function types. That mismatch risks failed casts at runtime and makes the tiles awkward to call from ordinary Kotlin lambdas. The tiles should run on the real runtime composer and accept a plain no-argument Kotlin function for selection.

All three tile functions take a ComposerRef and cast it straight to ComposerState. They then drive it through startRestartGroup, rememberedValue and updateRememberedValue. DrawLabeledTile declares its last callback as Supplier2 and remembers an ObjectFactory built from enabled and that supplier. It casts the remembered value back to Supplier2 before handing it to DataProcessorKt.selectableWithLabel. Further down, it aliases the composer into a local impl3, also typed ComposerState, and passes that to Dimension2.Text.

The problem is that neighbouring code has settled on androidx.compose.runtime.ComposerImpl. SaveableStateHolder already casts to ComposerImpl, and AnimationHelpers and the content lambdas are moving the same way. Their callback types are moving to kotlin.jvm.functions.Function0 and Function1. If the object coming in is a ComposerImpl, the cast to ComposerState probably fails at runtime. A Supplier2 parameter also cannot take a Function0 that callers now produce. So here I change the three casts and the impl3 local to ComposerImpl, and change both the supplier parameter and the remembered-value cast to Function0. That needs imports for both types.

I could wrap the runtime composer in a ComposerState adapter instead, or keep a Supplier2 overload beside the new signature. Either would leave two parallel composer and callback vocabularies, which is the confusion I want gone. I keep the incoming parameter typed ComposerRef for now. Other files switch their parameters to Composer, so whether ComposerRef should follow still needs a look. The body logic does not change: group keys, dirty-bit computation and the mask passed to Text (dirty & 0xe | 0x180000) stay as they are.

Several things elsewhere have to line up. ObjectFactory must actually implement Function0, or the cast of the remembered value will throw. selectableWithLabel has to accept a Function0 rather than a Supplier2. Every caller of DrawLabeledTile must pass a Function0. I also need to confirm that casting a ComposerRef to ComposerImpl compiles and holds at runtime for the composers callers really supply. If ComposerRef and ComposerImpl are unrelated types, the cast will not compile at all.

A test should compose each of the three tiles with a real runtime composer and confirm that no cast error is raised. It should also check that restart groups open and close in balance. For DrawLabeledTile, it should check that triggering selection invokes the supplied Function0 exactly once. It should also check that the remembered callback is reused across recompositions. Finally, it should check that the changed bits reaching Text are the same as before the type switch.